The straight-line pooled enemy bullet is named CrabBullet2, yet crabs don't fire it. Peashooter and spiky enemies do, and its pool is registered as the spiky bullet pool. Give the class a name that matches its use so readers aren't misled about where it belongs.

Today PeashooterEnemy's shoot routine places a bullet at the shoot bone's world position with velocity speed times the forward unit vector. It then hands the params to CrabBullet2.spawn, and SpikyEnemy does the same in all three of its fire paths. The class is a generic no-gravity bullet. Its pool is registered through registerSpikyBulletPool with BulletPools.spikyBulletPool, so "Crab" and the trailing "2" tell a reader nothing true. I'd rather rename it to SpikyBullet, to match the pool it already uses, than add an alias or wrapper that keeps both names alive.

The rename has to reach the class file, the pool registration in ActorBase, and the imports and spawn calls in PeashooterEnemy and SpikyEnemy. Any other references still need a search. Behaviour must stay the same. The spawn arguments, smoke VFX and null return on an empty pool are untouched. The "CRAB BULLET POOL IS EMPTY" log text probably deserves a later look. A compile plus a quick check that peashooters still fire is the test.